The vehicle list's narrow dialog and sort dialog crash when Android recreates them, for example after rotation or process death, because the framework cannot instantiate them. They also need to keep compiling against the relocated and renamed dialog layouts and their generated bindings.

NarrowOptionsDialog and SortingOptionsDialog are DialogFragments with a private no-arg constructor, so that callers must use newInstance. The FragmentManager restores fragments reflectively through a public no-arg constructor, and a private one makes that restore fail. I am making the constructor non-private and keeping the doc comment's newInstance convention. Enforcing that convention through visibility is not possible for a fragment. At the same time, the layouts behind these dialogs have probably been renamed, and their generated bindings now live under app.databinding. NarrowOptionsDialog therefore inflates VehicleMotionFilterBinding instead of DialogVehicleNarrowOptionsBinding, and SortingOptionsDialog uses SortingOptionsBinding.

The sort layout's view ids also lose their "sorting" prefix, so accesses such as sortingFieldLicensePlate become fieldLicensePlate. The driver row still hides when drivers are disabled. In the narrow dialog I still need to check that every view id it references exists under the new layout. A test should open each dialog, rotate the device, and confirm that the dialog comes back without a crash. It should also confirm that the restored dialog shows the current selection and that OK still updates the shared VehicleListViewModel from the parent fragment.